A screen that implements RetrofitLoader.Callback still has to be wrapped in its own LoaderManager callbacks before it can start a loader, and each screen repeats the same code to create the loader and to split a delivered Response into onSuccess or onError. I want a Callback implementation to be passable to LoaderManager directly, so that screens only supply the loader and handle success and error.

Today Callback<Data> only declares getLoader, onSuccess and onError. It has no tie to LoaderManager.LoaderCallbacks, so nothing turns the Response a RetrofitLoader delivers into one of those two calls. My plan is to make Callback extend LoaderCallbacks and give it default methods. onCreateLoader returns getLoader(), cast through a raw Loader. onLoadFinished casts the data to Response<Data> and calls onError when response.error is non-null, otherwise onSuccess with response.data. onLoaderReset does nothing. I use Object as the loader's type argument rather than Response<Data>, so that classes implementing the raw Callback still inherit these defaults. The cost is unchecked casts, which I suppress. Implementors can still override any of the three methods.

This fixes the method names callers must use. The fragments still written against createLoader, onDataLoaded, onLoadError and a two-parameter Callback<?, CompositionAPI> have to move to getLoader, onSuccess, onError and Callback<Data>. TagsListFragment and ProfileInfoFragment need this, and probably other implementors too, which still need a look. One edge case is that an error wins even if data is also set. Another is that a null delivery would throw in onLoadFinished, so I am probably relying on the loader always delivering a Response. Tests should check that onCreateLoader returns the getLoader instance, that an error Response reaches only onError, and that a clean Response passes its data to onSuccess.